When the activation flow is cancelled or the server returns a domain ResponseException, the catch-all in fetchNullableActivationFlow prints a stack trace and rewraps the error through throwException. Cancellation should propagate as cancellation, and response errors should reach callers unchanged so they can be handled properly.

Right now fetchNullableActivationFlow wraps the request and the emit in a try that catches every Throwable. Each one gets printStackTrace and is then passed to the throwException extension from the repository contract. That covers CancellationException too, so a cancelled collector or scope is logged as if it were a failure and then converted, which probably breaks structured cancellation. A ResponseException has already been built as a domain error, probably elsewhere in the repository, and putting it through throwException again risks losing or changing what the caller catches.

The fix is to rethrow those two types first thing in the catch, without logging. Everything else keeps the current print-and-convert path. I prefer that over adding separate catch clauses ahead of the Throwable one: a single type check keeps the logic in one place and leaves the generic branch as it is. Tests should check three things. A cancelled collection must surface a CancellationException. A ResponseException thrown by the request must reach the caller as the same instance. Any other exception must still be routed through throwException.